The favourites store that the screens and tests use to save and read favourite words and phrases lives in the androidx.activity.result package. That package belongs to a library, not to this app. Its class and methods also have unclear one-letter names (d_2, x, f, q, e), so no call site says what it does. I want this store to be an app helper that sits next to the favourites database helper, with names that describe opening, adding, listing and closing. Behaviour must not change.

Right now VCPhrasesView imports androidx.activity.result.d_2. It saves a phrase in three steps: it constructs d_2 with the activity, calls x() to open the database, and calls f(...) with the id, base, local, roman transcription, gloss and sound. It then calls e() to close. When it loads the saved state, it calls q() to get the FavoriteItem list and compares the ids. VCDemo, VCFavorites, VCSearchWord and the Robolectric tests follow the same pattern. The class already imports FavoriteItem and FavoritesDatabaseHelper from helpers. A class in a library's namespace with opaque names is hard to read, and the call sites don't explain themselves.

My plan is to move the class into the helpers package and give it clear names. The class becomes FavoritesStore, x becomes open, f becomes addFavorite, q becomes getFavorites, and e becomes close. I keep the public fields, the sec_type "favorites" query and the insert logic exactly as they are. I rename instead of wrapping d_2 in a new helper, because a wrapper would leave the odd class in place and add a layer that does nothing. I'm also not merging it into FavoritesDatabaseHelper. The open-use-close lifetime belongs to the store, and folding it in would change how callers manage connections. The try/catch SQLiteException blocks around each call stay as they are.

Every importer of d_2 has to switch over, including the callers I haven't checked, and I'll search the project for any others. Because there is an existing close() in the helper, I need to make sure the renamed close still calls helper.close() rather than calling itself. For tests, the existing favourites tests should still pass unchanged apart from the renames. They already check that saved entries come back in saved order with the right baseText, and that VCFavorites lists what was stored.